Two order-push methods in the SF Express integration silently swallow any exception and return whatever record they had, often nothing. Callers cannot tell a failed push from one that never ran. Failures should come back to the caller with an error code and message, so they can be diagnosed and handled.

Both methods wrap their work in a try block, and the catch is empty. When something throws, such as the SQL insert into t_mall_order_export or the work before it, the method returns the current value of record. That value may be null or partly filled, so the caller cannot see that anything went wrong. The exception is lost.

I keep the return type and the overall shape, and make the catch build a fresh Record carrying ERR_CODE and ERR_MSG. ERR_CODE takes the exception's simple class name. ERR_MSG goes through String.valueOf, because getMessage can be null and I want a stable string rather than a null value. Rethrowing would change the method contract for every caller, so returning the error inside the Record fits better. I replace the record rather than adding to it, so partial success fields do not mix with the error. One thing still needs a look: whether callers already check these key names. A test should force an exception and assert that both keys are present, including the case where the message is null.